In the 上下 (up-down scroll) reading mode, the text does not run on smoothly from one page to the next. Where two pages meet there is a clear blank band, much taller than the space between two lines, so the book looks like separate sheets stacked with gaps instead of one continuous column. In 上下 mode, the first line of the next page should sit below the last line of the page above, no further than one line sits below another within a page. The paged modes should keep the page margins they have today.

Today `TextLayoutBase.setViewSize` always reserves `ReaderSettings.getTopInset()` and `getBottomInset()` as the text area's top and bottom margins. In 上下 every page therefore starts with a top inset and ends with a bottom inset, and the seam between two pages carries both. On top of that, `ReaderSettings.isFeatureEnabled()` returns `isScrollMode()`, so in scroll mode lines keep their natural positions. The page's leftover height then collects as blank space under the last line instead of being spread between the lines. Together these produce the band at the seam.

In 上下 the bars float over a column that moves under them: the existing test already checks that text slides under the top bar and the footer. So the page itself needs no room reserved for the bars. I will make the top and bottom margins zero when `isUpDownMode()` is true and keep the insets otherwise. I will also stop asking for natural line positions, so the leftover height spreads over the page and the last line lands near its bottom. The comment on `ReaderSettings.isFeatureEnabled` should explain why no mode uses it now. It says a 上下 text page is as tall as the view through `ReaderWidget.measureByContent`, and I still need to confirm that against that code. Another option is to overlap or shift the page widgets by the insets, but that would leave the text geometry wrong and the code fragile, so I prefer fixing the layout.

Another piece has to change with this. `PageBuilder` places `PageContent` at `ReaderSettings.getPageMarginLeft()` and `getTopInset()`, which are read straight from settings. Once the layout's top margin depends on the mode, that origin would disagree with where the layout put the text. It should take `layout.getTextAreaLeft()` and `getTextAreaTop()` so the two cannot drift apart.

The test should pin down the seam in terms of line pitch, not pixels. After the tap to the next page, I take both children of the page container and collect each page's line bottoms from its element map. A `TreeSet` collapses the many element areas on a line to one value, and I shift each value by the widget's `getTop()` into container coordinates. The gap from the upper page's last line to the lower page's first line must be no larger than the widest step between consecutive lines on the upper page. This only makes sense when the upper page has at least two lines, which a full page in this test does.